The HATS plugin's survey-service future uses its own future type and its own transform and callback helpers. The rest of the code, including the shared future utilities, works with `CacheEntry` and the common `Futures` helpers. So the plugin and its default subclass don't fit together with the code around them. The plugin should use the project's common future type and helpers throughout, so that it builds and behaves like the rest of the code. Survey requests, presenting and dismissal must still wait on one shared service future per engine attachment.

Today `HatsPlugin` keeps `surveyFuture` as a `FutureCacheEntry`. Subclasses supply it through the abstract `createFuture()`. `getOrCreateFuture()` builds it lazily with `Tasks.transform` and `HatsInitializer` on the background executor. The three method-call paths then hang work off it with `Tasks.addCallback`. Request, present and dismiss are the only places that use it, and engine detach clears it. `DefaultHatsPlugin` produces the future by submitting a `ServiceCallable` to its executor service, and the shared code around it deals in `CacheEntry`. So this type and helper pair is the odd one out.

I'll change the field, the abstract method and `getOrCreateFuture()` to `CacheEntry`. The transform goes through `TransformFutures.transform`, and all three callback registrations go through `Futures.addCallback`. I won't wrap things in adapters between the two future types. That would keep the separate type alive and add conversions on every call. `createFuture()` is abstract, so `DefaultHatsPlugin` must change its override to return `CacheEntry` in the same step. Its client field also moves to `Provider`. Whether `executorService.submit` really yields a `CacheEntry` still needs a look. So does whether any other subclass of `HatsPlugin` exists and needs the same override change.

The executor split has to stay exactly as it is. The initializer transform and the request callback run on `backgroundExecutor`, and presenting and dismissal run on `callbackExecutor`. The future must still be built once per attachment and cleared on detach, so a re-attach builds a fresh one. `HatsInitializer` case 1 hands the engine straight through, so the transform shouldn't alter the value. A test should pin that repeated calls before detach share one `createFuture()` invocation and that each callback lands on its intended executor. It should also check that a failed service future reaches the request, present and dismiss callbacks as a failure.